Every list adapter carries its own diff callback: a timezone-specific one here, and others elsewhere for notifications, schools, news, staff and country codes. That duplication keeps multiplying. Timezone rows should be diffed by the one shared, type-selected item callback the other lists are moving to, so list diffing lives in one place.

Right now TimezoneListAdapter's companion exposes DIFF_CALLBACK as a TimezoneDiffCallback(6), and the adapter imports ItemPresenter from the presenter package. The other adapters are moving to fenranex.ItemDiffCallback with an integer that picks the comparison: 3 for notifications, 0 and 4 and 5 for schools, 2 for news, 7 for staff. For timezones I keep the same argument, 6, and build the shared callback with it. I keep the shared instance with @JvmField so Java callers still read it as a static field. Type 6 refers to the row model as presenters.ItemPresenter, and that alias points to presenter.ItemPresenter. So the element type does not change.

I also switch this adapter's import to app.timezones.ItemPresenter, which is an alias of the same presenter.ItemPresenter. The binding code should keep compiling unchanged. Some adapters elsewhere now cast DIFF_CALLBACK to DiffUtil.ItemCallback of their element type. I still need to check that this adapter's LifecycleListAdapter superclass accepts the shared callback as it is. A test should pin down that type 6 matches timezone rows by identity and by content the way the old callback did.